The initial voice check hook queues its content queries through `post2`, a helper whose name and role are unclear. Other hooks, such as the restart-app hook, use the shared `post` helper. The voice check should queue its work the same way, so hooks stay consistent and build against one posting path.

When the hook's state changes, the switch posts a Runnable for two states. For CHECK_IF_ANY_VOICE_IS_SELECTED it calls contentContext.getActiveContent for Content.Type.VOICE with activeVoiceListener. For CHECK_IF_ANY_VOICE_IS_INSTALLED it calls getInstalledContent with EnumSet.of(VOICE), installedVoiceListener and false. Both go through `post2`. It is unclear what `post2` is, while RestartAppHook calls `post` from the abstract hook base for the same purpose. I plan to switch both call sites to `post` and leave the Runnable bodies as they are. I could instead keep or add a `post2` alias on the base, but that would leave two names for one job.

The queries, their arguments and their listeners stay the same, so only the posting path changes. I still need to check whether `post` and `post2` differ in thread or timing, and whether any other state in this switch, or any other hook, still uses `post2`. A test should enter each of the two states and check two things: the matching content query runs exactly once from the posted Runnable, and its result reaches the right listener.